Starting playback sometimes fails when the previous player is not playing: if releasing it throws, the error escapes and the new player is never created. The old player should always be released, only a playing one stopped, and errors there must not block playback.

In startPlayback, when PlayService.exoPlayer exists and isPlaying("startPlayback") reports more than zero, the code calls stop() and release() inside a try that ignores exceptions. In the other case it calls release() with no try at all. So an exception from releasing an idle or already-broken player propagates out of this block and skips creating the new instance via ExoPlayerFactory.newSimpleInstance and setting its volume. The isPlaying call itself also runs outside any guard.

I want one branch on exoPlayer being non-null, with everything inside a single try: stop() only if isPlaying is positive, since the comment says stop is what notifies the listener and triggers its idle restart, then release() unconditionally. This keeps the behaviour split the comment describes while giving both paths the same exception handling, and also covers a throwing isPlaying. A test should check that a non-playing player whose release throws still leads to a fresh player with the right volume, and that stop is called only for a playing one.